Deleting a downloaded audio track only removes the file when it is saved as an m4a. Tracks stored with any other extension stay on disk after deletion, so they keep using storage. Deletion should remove the track's file whatever its extension.

Right now `deleteAudio` deletes the track's database row through `TextbookDao`. Then it builds a single path with `getAudioFile(albumId, trackId)` and deletes that. The old comment admits this path only uses the m4a name. Any track saved under another extension is never matched, and the method returns false even though the database entry is gone.

I don't want to make `getAudioFile` aware of every extension. That would spread into its other callers. Instead I reuse it only to find the album directory, through `getParentFile()`. I list that directory and delete every entry whose name starts with `trackId` followed by a dot. The dot matters: without it, track 12 would also remove 123. `listFiles()` can return null when the directory is missing, so I guard for that and return false. The result becomes true if any match was deleted. A test should cover a non-m4a file being removed, a track whose id is a prefix of another's surviving, and a missing directory returning false.